The house edit screen's click handler starts its background work and posts its result events through calls whose names say nothing: a helper reached through `x0.a.a.a.u0.m.l1.a.g0`, a scope taken from `AppCompatDelegateImpl.j.W`, and one-letter methods like `.j(...)` on the view model's event fields. Nobody can tell from the code which scope a job runs in or how an event is delivered, so every edit is guesswork. I want this handler, and the other click listeners and observers built the same way, to use the standard coroutine and LiveData calls, with no change in behaviour.

Today, when the confirm, road, site or city button is clicked, `HouseEditClickListener` starts the matching coroutine (`ConfirmClickCoroutine`, `FetchRoadCoroutine`, `FetchSiteCoroutine`, `FetchCityCoroutine`). It passes `AppCompatDelegateImpl.j.W(viewModel)` as the first argument to `x0.a.a.a.u0.m.l1.a.g0`, two nulls, the coroutine, the mask `3` and a trailing null. The ping/price branch posts `FilterChoice.NoneChoice`, `FilterChoice.AnyChoice` or `FilterSort.OldestSort` with `.j(...)` on `_editResultEvent` and `_messageEvent`. The shape is a launch call with default arguments: the scope, then two optional parameters left null and marked as defaulted by the `3`. The owner and names of these helpers are unclear, and that is the whole problem. They tie a plain view model to an appcompat delegate class and hide what the code does.

I plan to call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted parameters resolve to, so dispatch and cancellation should stay as they are: jobs still die with the view model. I write out the full package names in place rather than adding imports. That keeps each call readable on its own, and the `AppCompatDelegateImpl` import can go once nothing uses it. I considered keeping the old helper behind a better-named wrapper, but that only moves the mystery one level down. The public API is already the clear form.

For the events, the one-letter `j` is probably `setValue` on a mutable LiveData, so I use `setValue`. I deliberately do not use `postValue`. The handler runs on the main thread, and `setValue` delivers synchronously, the way the current call appears to. `postValue` would defer delivery and could merge back-to-back values, which would change what observers see. I should confirm that `j` really is the synchronous setter before relying on that.

The control flow has to stay exactly as it is. Confirm still launches only when `houseData.checkInputValidate()` passes. The road fetch still needs non-empty text. A null view model still hits `throw null`. Ping is still checked before price, so if both are empty only `NoneChoice` is posted. `OldestSort` is posted only after `HouseData.copy` succeeds, so text such as "abc" for ping or "1.5" for price still throws `NumberFormatException` before any event. The city branch still gets its view model through `HouseEditActivity.viewModelOf`, and the others through `getViewModel()`.

The same rewrite has to happen everywhere this pattern appears, for consistency. That covers `FilterClickListener`, `MapRangeInfoClickListener`, `LikeClickListener` (including the read of `canComment` through `getValue`), `ForumPostClickListener`, `FilterDialogFragment`'s `confirmMutable`, and `AccountObserver`'s `loggedInState`. Each of the four click listeners must drop its now-unused `AppCompatDelegateImpl` import. The build needs the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts available directly, which still needs checking.

A test should drive each button with a stub view model and assert that the right coroutine is launched in `viewModelScope`, and that it is not launched when validation fails or the text is empty. For the ping/price path, it should pin down: `NoneChoice` when ping is empty regardless of price, `AnyChoice` when only price is empty, `OldestSort` plus updated ping and price when both parse, and an exception with no event for non-numeric or fractional input. It should also check that observers see each value synchronously.